The JSON constructors of our model classes, such as IdPendingFriend, IdSystem, IdSystemConnection and the account detail classes, build their keys inside unqualified `run { ... }` blocks. Which function `run` means there depends on what else is in scope. It should always be the standard-library scope function, so that key lookup and the failure paths keep working wherever these classes live and whatever is added next to them.

Each secondary constructor delegates to the primary one and passes arguments like `json.getString(run { ... })` or `json.opt(run { ... })`. The lambda fills a CharArray in a fixed order, because each slot is derived from an earlier one, and returns the interned string as the key. The parcel constructors use `?: run { ... throw }` or `?: throw IllegalStateException(run { ... })` for required fields in the same way. The weak spot is name resolution. Kotlin's `run` comes in through default imports, and those have the lowest priority. A function named `run` that is declared in the same package or imported explicitly would win without any warning. That is worth checking across the project. Either way, these sites should not depend on it.

I'll qualify every site as `kotlin.run`. Moving the blocks into local vals is not possible, because delegation arguments must be expressions. An explicit `import kotlin.run` would work too, but it is easy to lose during import cleanup. Qualifying leaves each block's body, assignment order and the `?.takeIf`/`as? String` handling untouched. The throwing parcel branches still evaluate to Nothing. Tests should cover three cases. A missing required key throws JSONException. An optional key that is absent, JSON null or not a string yields null. A malformed parcel raises IllegalStateException.